Three user-service calls do not encode their trailing argument the way the service now expects. These are the phone change with a verification code, and two calls that carry a login `way`. The code and `way` should travel as optional values so that clients and servers on both sides of the interface change can still talk to each other.

Right now the synchronous delegate writes `code` in the phone-change call, and `way` in the two login-style calls, as ordinary required values with `writeString` and `writeInt`. The interface definition probably now marks these parameters as optional with tag 0. In that case the receiving side looks for a tagged optional member, not a plain value in that position, and the encapsulation no longer lines up. The fix is to marshal each one with the tagged overloads, `writeString(0, code)` and `writeInt(0, way)`. I keep the write order: the tagged value goes after all required parameters and, in the third call, before `writePendingObjects`.

Tagged optionals only exist in the 1.1 encoding. With the 1.0 encoding, `writeOpt` returns false and the value is silently dropped, so the proxy encoding needs checking. How a null `code` behaves also needs a look. The asynchronous begin_ paths and the server dispatch side probably need the same treatment, so they need checking too. A test should send each call to a server that reads tag 0 and confirm the value arrives. It should also confirm that a server without the parameter ignores it.